The preference factories, such as the tenant-name lookup, are tied to the dashboard view model, but that view model no longer owns the startup work. The factories need to take their scope and repository from the startup sequence, so startup preferences load wherever startup runs.

TenantNameFactory holds a DashboardViewModel and, in a(), reads its scope and repository to look up PreferenceKey.USER_TENANT_NAME. The sibling factories do the same, either through that field or by casting their target to DashboardViewModel. They are SiteId, UserRoles, SleepMode, SiteName, TenantId, UserName, BeepOnScan, LogLevel and LogStackTrace. The scope, repository and the LogLevelParser and LogLevelFromString helpers now live on StartupSequence. The dashboard coupling therefore points at the wrong owner.

I am only changing the field type, the constructor parameter and the local type to StartupSequence. The local name dashboardViewModel and the read logic stay as they are, which keeps this a type swap with the same lookups. Every factory has to change together, and so does the code that constructs or registers them, which I still need to check. A test should build StartupSequence, run a(), and confirm it reads USER_TENANT_NAME through that instance's scope and repository.